In World, the constructor and its load method take a parameter called progressTiles, yet it is passed straight to Assets.instance.isTargetsLevelComplete as a level identifier. The misleading name makes the level-loading code harder to follow, so the parameter should be named for what it actually is.

The World constructor passes its String argument to load. Inside load, that String is used only once, as the second argument of Assets.instance.isTargetsLevelComplete("1", ...). That call decides whether targets start out complete, which sets countTarget to 3. Given how it is used, the value identifies a level rather than holding any tile or progress data, so the name progressTiles points readers the wrong way. I'm renaming it to levelId in both the constructor and load. This is the smallest fix that makes the intent clear.

The rename is purely local. It doesn't change the signature's type or the behaviour, so callers need no changes. I'll also check that isTargetsLevelComplete's own parameter naming agrees with this reading. This fits the naming cleanups going on elsewhere, such as the player-to-alien names in GreyAlien, widht→width in UserMapRenderer, and imageAudio→imageIcon in Assets. No new test is needed. Existing behaviour, targets completing from saved progress, should stay the same.